The small-picture news item's view holder repeats the big-picture holder almost line for line: it finds the same image view and loads the item's image with Glide the same way. Only the layout differs. Any fix to image loading has to be made twice. The two styles should share one implementation.

Today UserNewsBigPicViewHolder and UserNewsSmallPicViewHolder both extend UserNewsNoPicViewHolder. Each one looks up iv_pic and, in setData, loads data.img into it with Glide. The only real difference is the layout passed to super. The big-pic holder has just one constructor, and that constructor hardcodes R.layout.item_user_news_bigpic, so a subclass has no way to supply its own layout.

My plan is to add a protected constructor that takes a @LayoutRes int, hands it to super, and finds iv_pic. The public constructor will delegate to it with the bigpic layout. The small-pic holder then extends the big-pic holder, passes item_user_news_smallpic, and drops its own field, override and imports. Pulling a shared base class out of both would be cleaner on paper, but it adds a type just to save one constructor. The smallpic layout has to keep an iv_pic id. A test should check that both styles still bind their image.